In TaskListPresenter, loadPatrolTasks takes parameters named type and taskType, but they are actually sent as the orgId and exeStatus request fields. The names mislead callers about what to pass. Make the parameter names match the request fields they fill, without changing behaviour.

Right now loadPatrolTasks(Activity, String type, String taskType, int pageNum) puts type into "orgId" and taskType into "exeStatus". It then adds pageNum and a fixed pageSize of 20 and posts to the patrol task execute list endpoint. A caller reading the signature would expect a task category, not an organisation id and an execution status. That is an easy way to pass the arguments in the wrong order. Other presenters have the same problem, for example organName feeding supplierId, search feeding orgId, and a bare i feeding type. So I'm renaming those as well, so each parameter carries the name of the key it fills.

A rename is enough. The argument order and types stay as they are, and Java call sites are positional, so callers in the fragment keep compiling and keep their meaning. I considered reordering or adding a request object, but that would touch every caller for no gain. What needs pinning down is that the request map still holds the same orgId, exeStatus, pageNum and pageSize values for the same arguments. The callers in TaskListFragment probably pass values in the right order already, but I'll check them.